The picker screens for work trades, project types, team (banzu) types and goods categories can open with empty lists. This happens when the dictionaries are not yet cached on the device, for example when a screen is reached without first going through LoginActivity's preload. The data does arrive from the server and is cached, but the open screen never shows it. The goods category screen can also fail outright when its list is empty. Each picker should fill its list as soon as the data arrives, with no need to leave and reopen the screen.

BaseActivity's dictionary loaders (getArea and the trades, project type, banzu type and goods category loaders) check SharedPreferenceUtil for cached raw JSON first. If a cache exists, the list is ready at once. If not, a request goes out, and on a 200 reply the callback fills list_pro, list_trades, list_project, list_banzu or list_goods and stores the result. The picker screens build their adapters right after calling the loader, so on a cold cache they read an empty list and never look again. In GoodsCategoryActivity, getData calls get on list_goods and its subclasses while searching for the preselected item, so an empty list there risks an exception rather than just a blank screen.

I want one protected no-op hook in BaseActivity, called in each loader's success branch after the list field and cache are set. Subclasses that need it override it and rerun their existing build method: getType in BanzuActivity and ProjectTypeActivity, getWorkType in TradesActivity, getData in GoodsCategoryActivity. I could instead pass a callback into each loader, but every loader and every call site would have to change. Since the lists are already shared fields on the base class, a single hook fits better. The cached path does not fire the hook, because the screen's first build already sees the data, so a cached screen is still built only once. getData also needs an early return when list_goods is empty, so the first build does nothing and the later rebuild fills the list. Its doc comment should say so. The Javadoc on getArea should describe the new callback.

The hook fires for any dictionary, so a screen that triggers several loads rebuilds several times. That is harmless but worth knowing. Whether the hook can run after the activity is finishing still needs a look. A test should clear the cache, open each picker, and check that the list fills after the reply arrives. It should also check that an empty goods list does not throw, and that a cached start builds the list correctly in one pass.